Downloading and sharing invoices is unreliable. On Android 9 the download-complete broadcast is never received, so the share step never starts. One download path starts without asking for storage permission. A failed or interrupted PDF download still goes on to the share step, leaves a partial file behind, and can leak the connection and streams. When DownloadManager saves under a different name, the app shares the wrong file. In one empty-list case the "no data" message is not shown. Downloads should be permission-gated, failures reported, and the correct file shared on every supported version.

I'll start with the receiver lifecycle. `onStart` registers `downloadCompleteReceiver` only when `SDK_INT > P`, and `onStop` uses the same check to unregister. That leaves out API 28 itself. On Android 9 nothing ever hears `ACTION_DOWNLOAD_COMPLETE`, so a DownloadManager download finishes and nothing is shared. Changing both checks to `>= P` fixes it. The two must stay identical, because the comment says `onStop` mirrors `onStart`. I'll update that comment too, since it currently says "above P".

In the click handler, the branch that stores `sPndngDwnldUrl` calls `download` straight away. The pending-URL field suggests the permission result handler probably resumes from it. So the fix is to check `checkPermissionforstr()` first and call `ReqPrmssn()` when permission is missing, instead of downloading blind. I still need to confirm that the permission callback picks up `sPndngDwnldUrl` and calls `download` with the same format and views.

The PDF AsyncTask has several faults. The `FileOutputStream` is closed only on the happy path, and the `InputStream` is never closed. `urlConnection` is never disconnected. `doInBackground` always falls through to `return null`, so `onPostExecute` can't tell success from failure. As a result, sharing runs after every task, and `sharefilefun` ends up reporting a missing or truncated file. I'll use try-with-resources for both streams, with a finally that disconnects. I'll return `fileName` on success and delete the partial file in the IOException handler. That needs `file` declared before the outer try, which I should check. `onPostExecute` can then show a "Download failed" toast when the result is null and share only otherwise. A smaller wrapper-based change would still leave the always-null return, so the return value really does need to change. Progress is computed as `(total * 100) / lenghtOfFile`. If the server gives no content length, `getContentLength()` returns -1 and the percentage is meaningless. That is worth a look, but it is not part of this fix.

In the broadcast receiver, `sharefilefun(sFileNAME)` uses the name from the last clicked row. DownloadManager can save under a different name, for example when the name clashes with an existing file, and then the lookup misses. The local URI column already holds the real path. Taking `Uri.parse(downloadFilePath).getLastPathSegment()` gives the actual saved name, and `sFileNAME` stays as the fallback if that is null. `getLastPathSegment` returns a decoded segment, which is probably what `sharefilefun` expects. I need to make sure `android.net.Uri` is imported. The cursor `c` is never closed, so I'll close it in a finally on that try. I also need to check that `c` can't be null at that point, or the finally will throw.

In the invoice-list response handling, the outer condition's false branch does nothing, so the user sees a blank screen with no message. I'll mirror the existing inner branch: make `tv_no_data` visible and set its text to `sMessage`. `progressDialog.dismiss()` still runs after either branch.

Tests should cover these cases. On an API 28 device, a completed DownloadManager download must trigger sharing. With storage permission denied, a click on that path must request permission and not download. A download cut off mid-stream must show "Download failed", leave no partial file, and not call `sharefilefun`. When a file with the same name already exists, the share must open the file DownloadManager actually wrote. A response that takes the new else branch must show `sMessage` in `tv_no_data`.